When an activity based on Parent is destroyed, the Firebase messaging service still holds that activity as its push listener. Incoming pushes can then be delivered to a dead activity, and the activity is never released. A destroyed activity should stop receiving pushes and be freed.

Right now Parent's onCreate calls registerPushListener(this), and that hands the activity to MyFirebaseMessagingService.setPushListener, which keeps it statically. Nothing ever clears it. After the last registered activity finishes, the service still points at it. That leaks the activity and lets push callbacks reach something already torn down. The fix is to clear the listener in onDestroy. I can't do that blindly, though, because the comment says the last activity to register wins. If activity B registered after A, then A's onDestroy must not wipe out B's listener.

I'm keeping a static pushListenerContext that records who registered last. In onDestroy I clear the service listener only if this instance's context is that same object, compared by identity. A test should cover two activities in sequence: destroying the earlier one keeps the later one as listener, and destroying the later one resets the listener to null. I still need to check that the service tolerates a null listener.